Several view fields on the main screen's binding have misleading names. `galleryButton` is really the Settings tab, `stopLayout` is the recording dot, and `settingsButton` actually stops the recording. Code and tests that use these names read wrong and invite mistakes. The fields should be named for what they are.

The parent binding's doc comment already admits the mismatch. `galleryButton` is the Settings tab, `stopLayout` is the dot shown while recording, and `settingsButton` stops the recording. `ParentActivity` wires `settingsButton` to `MenuClickListener` 5 and `galleryButton` to listener 0, and `TaskRunner` toggles `stopLayout` next to `startButton`. Every reader has to translate these names in their head. I'm renaming the three fields to `settingsTab`, `recordingDot` and `stopButton`. They now match the existing tab names (`recordingsTab`, `galleryTab`, `mergeTab`) and the view's actual role. I'm not swapping in a second layer of aliases.

The constructor parameters of the abstract `ParentBinding` and of `ActivityParentBinding` change name in place. Their order and types stay the same, so the `super` call lines up position for position, and no view moves. `boundLayout` is still `banner`. The doc comment gets updated too. Every caller needs the new names: `ParentActivity` (sizing and click listeners), `TaskRunner`, `RecordingTest`, `OpenAppTest` and `ScreensTest`. Other references still need a search. The existing tests cover it: tapping the Settings tab keeps `SettingsFragment`, clicking the stop button ends recording, and the dot is visible while recording.